The physics-to-render scale factor is hardcoded as a literal 10 wherever Box2D body positions are turned into effect spawn coordinates, such as the lava splash here. The scale should be defined in one place and used everywhere, so it cannot drift or need hunting down if it changes.

In the lava contact handler, when the player touches lava and takes light damage, a MomentarySplashLava is spawned at the player body's position multiplied by 10.0f. The same magic number appears across control modes, projectiles and blocks, both when converting metres to render units and when dividing back for fixture radii. Nothing ties these literals together, so changing the world scale would mean editing each site by hand, and missing one would put an effect in the wrong place. I am routing all of them through a single pixels-per-metre constant in Tweaks instead of adding a per-class field or a helper method. It is a plain multiplier, and Tweaks already holds global tuning values.

Here I only need to import Tweaks and swap both coordinates to Tweaks.PPM. The layer, the damage call and the condition around them stay as they are. Tweaks.PPM has to equal 10 so spawn positions do not move. A test should check that value and that the splash spawns at the body position times PPM.